After a doctor edits a patient's blood-sugar targets or HbA1c target, the analysis detail screens do not refresh live. The target label and chart, and the before/after-meal ranges, keep their old values until the screen is reopened. The change notifications should update these screens from the same stored patient fields that the initial display reads, so an edited target shows at once.

In the state fragment, the patient comes from `PatientDbManager.getPatient` as a `NewPatientModel`. The change listener attached to it, though, is typed as `RealmChangeListener<PatientModel>`, and its callback reads `getCH_before_meals()` and `getCH_after_meals()`. An existing comment admits that the initial read uses the `*_str` getters instead. So the listener is bound to the old model type and reads different fields from the ones the patient is saved with. Probably the saved `*_str` values never reach it, and the shown ranges stay stale.

I'll retype the listener to `NewPatientModel` and read `getBefore_meals_str()` and `getAfter_meals_str()`, matching the initial read. Then I'll drop the now-unused `PatientModel` import and the comment about the mismatch. The `isAdded()` guard and the rule that both strings must be non-empty stay as they are, so a partial update still leaves the ranges alone. The sibling detail fragment has the same flaw with `getCH_hbA1c_target()` and needs the same fix, using `getHba1c_target()`.

A test should save a new target through `SugarTargetHba1cActivity`, reached from the report history screen, and check two things: that the patient stores it, and that the still-open history screen's label refreshes to the new value without being rebuilt.